The wishlist details screen's view model no longer compiles against the shared cart cache and wishlist interactors. Those collaborators now expose their use cases and current cart as Kotlin properties, not getter methods. The RxJava observer callbacks are also typed with non-null parameters. Cart product quantities also no longer match the Float type the wishlist items use. The view model needs to build again against these APIs and keep its current behaviour. That means the cart product count, adding to and removing from wishlists, showing cart quantities next to wishlist products, and refreshing product lists should all work as before.

`WishListDetailsViewModel` reaches its collaborators through Java-style accessors. It calls `cartMemoryCache.getCurrentCart()` to count cart products, and `wishListDetailsInterActor.getAddProductUseCase()`, `getGetProductsUseCase()` and `getRemoveProductUseCase()` to reach the wishlist use cases. It also calls `wishListInteractor.getGetProductListsUseCase()` to refresh product lists. Its anonymous `SingleObserver` objects override `onSubscribe(d: Disposable?)`. When it merges cart data into wishlist products, it assigns a cart product's `quantity` directly to the item's Float `quantity`, with `0F` as the fallback.

The sibling view models get the same adjustments, so the collaborators have probably changed shape. The cache seems to expose `currentCart` as a property. The interactors seem to expose `addProductUseCase`, `getProductsUseCase`, `removeProductUseCase` and `getProductListsUseCase` as properties, and the observer callbacks are declared non-null. Once that holds, the old getter calls and nullable overrides no longer resolve, and this file fails to compile. The cart product's `quantity` is probably no longer a Float. So the assignment needs an explicit `toFloat()` inside the safe-call chain, and the `?: 0F` fallback still covers a missing match or a missing quantity.

I'd rather switch to property access everywhere than add Java-style getter shims back onto the interactors. The other view models already move to properties, so shims would leave two ways to reach the same use case. The `onSubscribe` overrides have to drop the `?` to match the interface. I keep the existing `if (d != null)` guards for now. With a non-null parameter they are redundant but harmless, and only a compiler warning remains. I'll also need to look at the comment above the first `onSubscribe`, which says the callback takes a nullable Disposable. After this it is out of date and should be reworded. The `onError(e: Throwable)` overrides in the cart-loaded and cart-failed paths already use the non-null form.

Behaviour should not move. `getCurrentCartProductsCount()` still returns 0 when no cart is cached or the product list is null. The staggered add-to-wishlist flow keeps its `delaySubscription` of `(lid + 1) * (pid + 1)` seconds. Products missing from the cart still get quantity `0F` and a null `cartItemId`. `toFloat()` on an integer quantity is exact for realistic cart sizes, so displayed quantities should not change. The same kind of adjustments are needed across other view models: `NewWishListViewModel`, `HomeViewModel` (including the renamed `CartManager` arguments) and `ProductsViewModel`. Any remaining test doubles or mocks that stub the old getter names will also need updating.

A test should pin down a few things. `getCurrentCartProductsCount()` returns 0 when `currentCart` is null and returns the product count when it is set. After fetching wishlist products with a cached cart, matching items carry the cart quantity as a Float and the cart item id. Unmatched items carry `0F` and null. The add, remove and `fetchProductLists` paths should still call the right use case and register their disposables.